Tearing down the AR player while a session is running leaves that session alive: destroy only forgets the session, so it is never stopped and the callback listener stays registered. Calling StopAR or GetLastHitTest when no session exists crashes, and a hit test that returns no valid anchor crashes too. Teardown should really stop the session, and these calls should quietly do nothing when there is nothing to act on.

Right now destroy sets the handle to 0 and then just nulls arSession. Its doc comment even says it skips iarStop and leaves the listener registered, so the engine session keeps running with mARCallback still attached. StopAR calls iarStop and unregiseterInsightARListener on arSession without checking it, so a second stop, or a stop with no start, throws. GetLastHitTest dereferences both arSession and the anchor it gets back without checks. I want destroy to clear the handle first and then go through StopAR, so teardown happens in one place and nothing more reaches the engine once the handle is 0. I'm not copying the stop logic into destroy. StopAR gets a null guard. GetLastHitTest returns early when there is no session or no anchor, so nothing is sent to nativeOnGetLastHitTest. I'm assuming a null anchor is how an invalid hit shows up.

For tests: start AR on a bogus config, then destroy and check the handle is 0. A hit test at an invalid point like (-1, 360), and one after StopAR, should both run without error. The engine log should then contain exactly one "hit test" line.